Our error toasts in the address tasks, and in the other task classes, pass a bare 0 or 1 as the duration to AppUtils.showResToast and showMessageFor. Readers have to guess whether that means short or long. The duration should be stated with Android's named Toast durations so the intent is obvious. Nothing a user sees should change.

In LoadConsigneesTask the result handler shows R.string.error_netover through AppUtils.showResToast when the result is "server.netover". For any other non-success result it shows the ErrorMessages lookup of dataSource.errcode through showMessageFor. Both calls pass a raw 0 as the duration. After either outcome, loadingLayout is set to GONE. The literal matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across the other task classes, where some success messages pass 1, meaning long.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, and 1 with LENGTH_LONG where it appears. I'm not adding a helper or wrapping the duration inside AppUtils. The helpers already take the duration as a parameter, so naming it at the call site is the smallest clear fix. The values are the same constants, so nothing changes at runtime, including the GONE handling. A test only needs to confirm that the error paths still show a short toast and still hide the loading layout. I'd still grep the remaining callers for bare literals.